The nested Source, Target and Final parts of a submission entity name their identifier `submissionId`, which reads as if it pointed back to the parent submission rather than identifying the part itself. Rename it to a plain `id` so the meaning is clear for everyone reading or using these types.

Today SubmissionSetResponseMapper builds SubmissionEntity.Source, Target and Final from the response parts. For each part it returns null when either `id` or `content` is missing, and otherwise passes `it.id!!.toLong()` as `submissionId`. That name suggests a link to the enclosing submission. The value actually comes from the part's own `id`, so the field is each part's own identifier. The clearer fix is to rename the constructor property to `id`. Keeping `submissionId` and only adding a comment would leave every caller misled. The null guard and the `!!` reads stay as they are, so the mapping logic itself does not change.

The rename lives in the SubmissionEntity nested classes, so every place that builds or reads `submissionId` has to change with it. That probably includes other mappers, DAOs or Room column names, and UI code, and each still needs a look. If the field is a persisted column, the schema or a migration may be affected too. A test should check that a response with full Source, Target and Final parts maps each part's `id` to the entity's `id`. It should also check that a part missing `id` or `content` maps to null.